The pack-box screen has several printing problems. Leaving via "next goods" keeps the Bluetooth printer connection open. Printing can start before the print template has loaded. In quick-pack mode, every fetched box gets its split barcode from the on-screen box count instead of just the one box. And a screen with no saved service printer acts as if printer 0 were selected.

Each of these should behave correctly, so labels come out right and the printer is not left tied up.

Right now `goNextGoods` just calls `finish()`, so any open `bluetoothManager` connection is left open as the activity goes away. I'll close it, after a null check, before finishing. Whether `onDestroy` already closes it still needs a look; an extra close should be harmless. In the print path, after the Bluetooth printer check, the code calls `getPackPrintData` even when `printTemplateBody` is still null. I'll instead call `getPrintTemplate()`, tell the user with `showAndSpeak` that the template is loading, and return, so they press print again once it has arrived. I'm not queuing the print automatically because the retry is simpler and makes the wait visible.

The split_barcode loop uses `Convert.toInt(mTvBoxCount.getText())` as its limit. In quick-pack mode only one box is packed, so I'll use 1 when `isQuickPack()` and keep the `boxesInfo.size()` bound. `loadServicePrinter` reads `app.getInt(..., 0)` and auto-boxes it, so `servicePrinterId` is never null. The null check after it is dead code, and the comment about null meaning "no printer" doesn't hold. I'll map 0 to null. Tests should cover these cases: quick-pack sets split_barcode on only the first entry; printing with a null template makes no data request; a stored 0 leaves `servicePrinterId` null.